Several callback overrides across the app still use placeholder parameter names like p0, p1 and s1. In the marker drag-end handler, p0 makes the coordinate and geocoding logic harder to read. Rename these parameters to meaningful names without changing behavior.

The drag-end override in SendAddressActivity names its only parameter p0. It force-unwraps p0 to store the marker's latitude and longitude in mCurrentLat and mCurrentLon. It then builds a LatLng from the same position and passes it to reverseGeoCode. The comment above it explains that the stored coordinates follow the dropped marker before geocoding. With a name like p0 that intent is harder to follow. I rename the parameter to marker and leave the body alone: the same force unwrap, the same order of assignments, the same geocode option chain. Kotlin only warns when a parameter name differs from the supertype's, so the rename needs no other change.

The same cleanup goes into the other callbacks in this sweep: the push registration failure handler, the switch check listener, the share listener's onStart, and the editor action listener. Since nothing observable changes, no new test is needed. The build should compile cleanly, and dragging the marker should still update the coordinates and trigger a lookup.